UserFaceResult cannot be built by the project's own UserFaceResultSerializer. That serializer needs an empty instance that it can fill field by field, and it also expects the usual Kotlin Companion handle. Today the class only has its full constructor and property accessors. It should work with that serializer in the same way the other app.model result types now do.

UserFaceResult is a @Serializable data class with ten `var` properties and no body: no secondary constructor and no explicit companion. UserFaceResultSerializer works differently from the serializers for LoginResult, UserInfo and RoomItemResult. Those take a seen0 bitmask constructor that calls SerialHelper.checkSeen. This one checks that every element was read first, then assigns the fields one by one. That approach needs two things: a no-argument constructor to start from, and fields it can write directly, without going through setters.

So I'm marking each property @JvmField. I'm adding a secondary constructor that passes placeholder values to the primary one: empty strings, false, and 0 for vipExpireTime. The placeholders never reach callers because every field is overwritten after the all-read check. UserSourceResult follows the same pattern. For the companion I'm using `companion object Statics` with a @JvmField `Companion`, to match its siblings. The holder type is ChildResultCompanion. The name is unclear to me, so I still need to check that it exists and exposes serializer() for this class. A test should round-trip a JSON user face and confirm that decoding fails when a field is missing.